The attachment chooser model does not build against the utilities this module actually uses. It refers to a combine helper, a function type, a blank-string check and a logger by names that probably do not resolve here. As a result, the chat view model cannot take its chooser state from the model. The attachment panel needs that state: whether the chooser shows, the panel height, the keyboard flag and whether the attachments are ready. The model should compile and keep the same show/hide rule, so the panel can bind to it through the view model.

Right now `showChooser` is built with `combine3$default` from `app.util.LiveDataExtKt`, using a lambda cast to `functions.Function3`. The readiness loop calls `text.StringChecks.isBlank` on `getUploadInfo().getFileId()`, and `shouldShowChooser` logs through `logging.Logger`. These names probably don't match what the project provides, which would explain why the model can't serve as the delegate the view model now wants.

The view model is about to implement `ChatRcModelContract` by delegating to a fresh `ChatAttachmentChooserModel`. That contract's default methods map the chooser-state names onto this model's getters: count becomes panel height, selectMode becomes chooser visible, selectable becomes keyboard shown, ready becomes all supported, empty becomes the inverse of has-attachments, and loading becomes show-chooser. So the model has to compile and expose exactly those getters.

For `showChooser` I'll use `merge3` from `LiveDataExtKt`. It takes the mediator, the three sources, the `false` initial value and a `kotlin.jvm.functions.Function3`, with no `$default` mask arguments. The combining logic stays `shouldShowChooser`, so the rule is unchanged: show only when the chooser is visible or the keyboard was showing, and the panel height is above 0. A null height counts as 0, and `(TRUE, FALSE, 0)` stays false. The logger moves to `log.Logger.log$default` with the same tag and lazy message.

For the readiness loop I'll use `kotlin.text.StringsKt.isBlank` and read `getAttachment().getTitle()` on each `ResumableUploadTarget`. The empty-list case still gives true. That field choice changes what "ready" means, and the doc comment still talks about a blank upload file id. I need to look at both the comment and the `ResumableUploadTarget` accessors before settling on it.

Tests should pin down `shouldShowChooser` for the documented cases: `(null, TRUE, 320)` gives true and `(TRUE, FALSE, 0)` gives false, plus a null height. They should also check that `showChooser` updates when any of the three sources changes. For readiness, cover an empty list, a list where every item has the field filled, and one item blank. Finally, the view model's delegated `getReady` and `getLoading` should follow the model's values.